When publishing a post fails partway, the screen gets stuck. If a selected image is invalid, no image or video was added, or the network is down, an error toast appears but the publish button stays disabled, so the user cannot try again without leaving the page. Retrying can also go wrong: images from an earlier attempt can pile up in the upload list, and a real label can vanish because the "add label" placeholder is stripped again from a list that no longer has it. Every failure path should leave the page ready for a clean retry, with each image sent once and all chosen labels kept.

Several early exits in the publish flow show a toast and return. These are the empty-media check, the network-unavailable branch, the invalid md5 or path branches in `prepareUploadImg`, and the network check just before `mViewModel?.publishDyn`. None of them re-enable `publish_btn`. The button is probably disabled when the user taps publish, so it needs a look where that happens. Once one of these paths runs, the user has no way to submit again. The last network branch also never calls `cancelLoading()`, so the loading indicator can stay up.

My plan is to set `findViewById<AppCompatTextView>(R.id.publish_btn).isEnabled = true` on each of those exits and add `cancelLoading()` where it is missing. I considered one central "reset" call, but the exits are spread across separate functions that already handle their own toast and loading, so a local reset at each point fits the code better. `prepareUploadImg` builds `imageFileList` by appending from the adapter data. The invalid-image branches clear it, but a retry after any other failure would append onto whatever is left. Clearing the list at the top of the function makes each attempt start empty, so each image is uploaded once.

The label problem is in `composeData`. It mutates `labelList` in place. It removes index 0 whenever the size is not 5 and greater than 0, and at exactly 5 only when index 0 has `default == 1`. It never checks whether index 0 really is the placeholder. The comment there notes that `saveDraft` also reaches this function, and a publish can be retried, so a second call on an already stripped list silently drops a real label. I will remove index 0 only when it is the placeholder, meaning `labelId == 0L` and `default == 1`. Checking `default` alone is not enough, because a recommended label also carries `default == 1`. The size-based branching goes away entirely. An empty list is skipped by the `isNotEmpty()` guard. One thing I still need to confirm is that no real label can have `labelId` 0.

Tests should cover three things. Calling `composeData` twice must leave the same labels both times, both for placeholder plus 4 labels and for a list with no placeholder. Each failure path (no media, no network at either check, bad md5, bad path) must end with the publish button enabled and loading dismissed. A retry after a failure must upload exactly as many images as the adapter holds.